The binding class for view_highlighted_regenerative_communities, like its sibling community bindings, is built on an unclear helper: it implements an interface called ParcelListHelper and finds its child views through e_2.h from a Glide package. These names say nothing about view binding and tie the layout code to unrelated libraries. It should rest on the standard AndroidX view-binding contract and lookup, with the same behaviour, so it reads correctly and works with code that expects a regular binding.

Right now ViewHighlightedRegenerativeCommunitiesBinding implements ParcelListHelper, imported from a viewbinding package. Inside a labelled missingId block, bind finds btn_see_all, rv_regenerative_communities and tv_header one by one with e_2.h(rootView, id). It breaks out at the first null, so only that view's id is reported. Going by the call sites, e_2.h is a find-child-by-id lookup that returns null when the view is absent. The names are unclear and put the dependency in the wrong place. The standard AndroidX types say the same thing plainly, so I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A local wrapper or a renamed alias would keep the indirection, so I'm not doing that.

The casts, the lookup order, the id tracking and the early breaks stay the same, so failure reporting stays the same too. The sibling bindings need the same two swaps: ViewHighlightedCommunitiesBinding, the guide binding, members, comments section and contents. Some of them import ParcelListHelper from l2 rather than viewbinding, and some have no explicit casts. The rest of these imports probably need a look across the module. A test should inflate the layout and check that bind returns non-null fields. It should also drop one child and check that the exception names the first missing id in lookup order.